In the equalizer screen's dialog setup code, three dialogs (save, the top-anchored alert, and delete) each store a transparent drawable in a local named `cDEDEDE`. The name suggests a grey colour that is never used, so readers are misled about what the background is. I want this cleaned up so the code plainly reads as a transparent inset background. Dialog appearance and margins must not change.

In EqFragment, the save, alert and delete dialogs each build a window background the same way. They create a local `cDEDEDE` holding `ColorDrawable(Color.TRANSPARENT)`, wrap it in an `InsetDrawable`, and pass that to `setBackgroundDrawable`. The insets are 50 on all sides for save and delete, and 45 on the left only for the alert, which is top-gravity and sized to 70% of the screen width. The variable name looks like a hex colour, DEDEDE, but the drawable is transparent. Anyone reading it may think the dialogs have a light grey background. That confusion is the whole problem. The variable is used once per site, so the simplest fix is to drop it and build the `ColorDrawable` inline inside the `InsetDrawable` call.

I considered renaming it, or pulling a shared helper out for the three sites. A helper would be over-engineering, because the inset values differ, and inlining already makes each call self-explanatory. The existing comment about the 50 px transparent inset stays accurate. Nothing else needs changing: no imports change, since `ColorDrawable` and `Color` are still used, and behaviour is identical. There is nothing meaningful to unit test. A visual check is enough, confirming each dialog still shows its margin and transparent surround.